In the pop English list, pulling up to load more drops every earlier row and shows only the newest page. Load-more should add the new page under the rows already there, and pull-to-refresh should still start over from the first page. The same happens in other paged lists.

Today the response handler sets popList to movieEnglishResult.getData(). The adapter keeps reading popList, so after notifyDataSetChanged it shows only the latest page. Each load-more throws the earlier pages away. The fix is to keep the same list object. When page == 0 it is a refresh, so I clear it. Every time, I addAll the new data. Mutating the list in place also keeps the adapter's reference valid. Reassigning the field would probably break that if the adapter were ever given the list directly. A null or empty page should still be checked, and so should whether page is the field's value for this request or a later one.

The same bug shows up in StudyMaterialActivity and ListeningPracticeActivity, so I apply the same pattern there. In ListeningPracticeActivity I also call onLoadMoreComplete. A test should load two pages and check that the rows add up. Then it should refresh and check that only page one is left.